The photo list screen has two faults. Pressing a volume key (or any key other than back) while the "loading" dialog is up stops the photos from ever appearing: the grid and the image count stay empty. Also, when a checked photo cannot actually be deleted, it seems to disappear from the list anyway and its size is added to the "freed" total on the report screen. Other keys should leave the load alone; only back should abandon it. A photo that survives a delete should stay listed and should not count toward the freed space. Tests should guard both.

In PictureActivity, the loading dialog's key listener sets isCanshow to false for every key it receives. The handler's message 11 only fills the grid, updates the counters and dismisses the dialog while isCanshow is true. A volume press during loading therefore turns that flag off, and the finished load is silently dropped. The intent was to react only to back, which cancels the dialog, so I am narrowing the listener to KEYCODE_BACK and still returning false so default key handling continues. While I am in that class, I am also having the worker threads hand their result through the message instead of clearing and refilling photos off the main thread. That keeps the adapter's list touched only where the views are, and a dropped result no longer overwrites the list. GroupActivity has the same listener pattern and gets the same treatment, with its own test next to it.

The delete path is the other half. The report's mDeleteSize and the "N images total" count should reflect what was really removed from disk. A checked photo whose file survives the delete should stay in the grid and add nothing to the freed bytes. I still need to look at exactly how the delete worker decides success and builds the total before I change it.

In this test class, both new tests need the same three photos on external storage as the existing deletion test, plus the granted storage permissions and the MediaStoreStub. So I am moving that setup into a @Before method and keeping newest, kept and oldest as fields. The existing test keeps its behaviour. The only difference is that it computes its expected freed size from the fields, since that number belongs to that test alone.

For the key test, I build the activity and call only create(), because that is where the loading dialog appears. I take it from ShadowDialog.getLatestDialog() and dispatch a volume-up ACTION_DOWN to it. Then I start, resume and show the activity, wait for "3 images total", and assert the dialog is no longer showing. Pressing the key before the load can finish is the case that matters: with the old listener the count would never arrive and the await would fail. Back still needs to cancel the dialog. The listener returning false preserves that, so I am not adding a separate check for it here.

For the undeletable photo, I need a path that no ordinary file delete can remove. I delete the oldest image and create a directory in its place with a file inside, reusing the image helper with oldest as the folder. A non-empty directory survives a plain delete, so the app's attempt fails the way a real failure would. I check positions 0 and 2 as the existing test does, confirm the deletion, and wait for the report activity to be started for result. The test should then pin down three things: mDeleteSize equals only newest.length(), the count reads "2 images total" because only the real deletion removed a row, and oldest still exists on disk.

One ordering detail: the directory swap happens after the photos are checked but before delete is pressed. Otherwise the load would see a folder where a photo should be, and the grid would not hold three images to begin with.